Interstitial ads never signal completion. The caller's done callback fires when a video is watched, a native ad is clicked, or a banner fails, but not when an interstitial is closed or fails to load. The caller then waits forever. The interstitial path should report done exactly once when it closes or errors, and it should still retry loading after a failure.

Today the interstitial listener's onAdClosed and onAdError only log and clear the ready flag with Ka.setReady("interstitial", false). onAdError then starts a thread that sleeps 3000 ms and loads again. Neither path ever touches iAdKb's done callback, so whoever showed the interstitial never hears back. I'll call iAdKb.getDoneCallback().callback() in onAdClosed. In onAdError I'll guard on iAdKb being non-null, fire the callback, and then null iAdKb. I'm not firing it in the retry thread instead, because the caller should learn about the failure at once. The retry reloads the ad without a task, and it must not report done a second time. Nulling iAdKb also keeps a later error in that background reload from firing a stale callback. The Kb javadoc needs to list interstitial close and failure too.

The existing interstitial test should assert done equals 1 after the close. The error test should create the task through Comm.createTask with an empty position id, so that a Kb is attached, and then swap in a valid id. It should assert done is 1 straight after the error. It should also assert done is still 1 once the ad becomes ready about three seconds later, which shows the retry doesn't fire it again.